The class that runs a single HTTP download for the download service is called DownloadTask2. The "2" says nothing about what the class does, and it hints at a first version that a reader may go looking for. Anyone reading the service code has to open the class to learn it is the HTTP worker that appends to a file from a recorded offset. The class needs a name that says what it is, with no change in behaviour.

Today DownloadServiceImpl keeps a ConcurrentHashMap from file name to DownloadTask2. getTask looks up a task by file name and builds a new one with the service and the URL if none is found. It uses putIfAbsent so that a task another thread added at the same moment wins. remove pauses a live task, and the method after it cancels one. Nothing about this logic is wrong. The trouble is only the type name: "DownloadTask2" gives a reader no hint that it is the HTTP worker whose read loop checks cancel and pause flags between chunks.

I want a purely mechanical rename to HttpDownloadTask. I choose this over a shorter DownloadTask because that name could clash with, or be confused with, an older class or one in another module. That still needs a look across the project. The class declaration and its constructor get the new name. In the service, the map's type parameter changes, along with the local variables and the return type of getTask. The getTask signature is protected, so subclasses or tests that override it or call it will need updating too. I'll search the project for any other mention of the old name, including Javadoc, test code and reflection strings.

No behaviour changes. The putIfAbsent race handling, pause in remove and cancel in the later method all stay as they are. Existing tests should keep passing after the name change. If there is a test for getTask, it should still pin that a second request with the same file name returns the existing task and ignores the new URL.